On Android 13 and newer, a user who has already denied the storage (photos) permission is not sent to the app's settings page. The app tries to ask again instead. It should send them to settings on every Android version, as it already does on older ones.

In `requestAllPermission` I choose between `showInstalledAppDetails` and `ActivityCompat.requestPermissions` by calling `shouldShowRequestPermissionRationale`. That check always uses `WRITE_EXTERNAL_STORAGE`. The comment says that from Android 13 the request asks for media images rather than storage write access. So on those versions the rationale check looks at a permission the request never asks for. It probably never returns true there, and a user who denied the images permission never reaches the settings redirect.

My fix is to make the rationale check use the same permission the request uses. On `TIRAMISU` and above that is `READ_MEDIA_IMAGES`; below it stays `WRITE_EXTERNAL_STORAGE`. I'll pick it with the same `Build.VERSION.SDK_INT` condition the request uses, so the two stay aligned. Below 13 the behaviour does not change.

The legacy paths need work too. `requestPermissionStorage` and `requestPermissionRecordVideo` should also ask for `READ_EXTERNAL_STORAGE`, so that the grant checks on Android 12 report "granted" once the user allows access. Robolectric tests should fix SDK_INT at 32 and check two things: allowing storage makes the button show `str_continue`, and `isGrantedRecordVideo` becomes true. A test of the Android 13 rationale path would also be worth adding.